The home data implementation no longer builds against the rest of the project. Its repository contract now lives in the home feature's data-source package. The settings store is reached through a `getInstance()` accessor rather than an `instance` property. JSON type tokens come from Gson. The recommended-items method has to match the contract's return type. I want this class to compile and satisfy that contract again without changing its behaviour: downloads, favorites and saved lists should still be read from and written to the same settings keys, and recommendations should still come back empty.

Today `HomeDataImpl` implements `app.home.domain.HomeRepository`. It reads and writes JSON strings through `SettingsStore.instance.kv`, parses them with `app.common.json.reflect.TypeToken`, and returns null from `getRecommended`, which is declared as `List<SceneConfig>?`. The `HomeRepository` class elsewhere now takes an `app.main.feature.home.data.source.HomeDataSource` as its data source, so this class has to implement that type instead. Elsewhere, `NetworkData` is now reached through `getInstance()`, while `MmkvStore` is now reached through an `instance` property. The key arguments passed to `oO0O00O` and `o0oo0Oo` are unclear byte-table lookups. I leave them exactly as they are, so the stored keys do not move.

I could rename every reference to the supertype. Instead I import `HomeDataSource` under the alias `HomeRepository`, which keeps the class header and all the `override` declarations untouched and keeps the edit small. The catch is that the same simple name now means two different things across files, so readers need to notice the alias. The change to `getRecommended` is only a signature fix. It still returns null; the return type becomes `List<Options>?`, which is probably what `HomeDataSource` declares, and that still needs a check. `getFavorites` builds sample entries with `Options(scene = 12)` and `Options(scene = 11)`. This depends on the new secondary `Options(scene, disabled)` constructor, which maps `disabled` to `enabled = !disabled`, so those samples come out enabled by default.

The first check is that the module compiles against `HomeDataSource`, and that every override still lines up with it, not just `getRecommended`. A test should confirm that a value encoded through the save paths is decoded again by the matching read path. That shows the switch to `SettingsStore.getInstance()` and to Gson's `TypeToken` keeps the round trip intact. It should also check that an empty stored string is still handled and that `getRecommended` returns null.